MultiTypeAdapter loads thumbnails through Glide using unreadable one-letter calls, and it uses a font model the rest of the app no longer uses. Loading should read as asBitmap, encodeQuality and into, and the font item type should match the other adapters.

Right now the adapter builds its picture thumbnail with Glide.with(context) and then calls i(), e(10), override(300,450) and load(imageName). It hands the result to requestBuilder.y(new ImageTarget(4,pictureHolder), requestBuilder). None of these short names say what they do, and the target call takes the builder twice. The font branch casts items to app.models.FontItem. The other adapters and EditQuoteActivity are moving to models.FontOption and models.ColorOption, and to the named Glide calls asBitmap, encodeQuality and into. This adapter should follow the same pattern so the types agree across the app.

I'll swap the import and the cast in case 1. The code still reads fontItem.fileName, so I need to check that FontOption keeps that field name. The other adapters renamed fields such as value→color, imagePath→image and title→name. I'll keep the same quality of 10, the same override of 300 by 450, and the same ImageTarget mode 4. Callers that fill items with font objects probably need to build FontOption too. A test should bind a font row and a picture row and confirm there is no ClassCastException and that the bitmap arrives in the holder.